The thorns reflect call in the tick procedure wraps its damage amount in a `(float)` cast that does nothing. The int expression already widens to float where the damage parameter is declared. This clutters the code the same way redundant casts do across the other procedures. Remove the noise so the line reads plainly, with the reflected damage unchanged.

Right now, when the hit entity has the THORNS effect, `sourceentity.m_6469_` is called with `DamageSource.f_19318_`. The amount is three times the THORNS amplifier (from `m_19564_()`, or 0 if the effect is missing) plus 3, and the whole thing is wrapped in `(float) (...)`. The expression is all int arithmetic, and the damage parameter appears to take a float, so Java's widening conversion gives the same float value without the cast. The parentheses exist only to serve the cast. I'm removing both and leaving the arithmetic exactly as it is. That matches the cleanup elsewhere: explicit casts like `(float) 4` and `(int) 10` are being dropped where implicit conversion already covers them.

I'm not changing the operation order. It stays `3 * level + 3`, computed in int before widening, so no rounding or precision change is possible at these magnitudes. The POWER branch below doesn't change. A test only needs to confirm that the damage dealt at amplifiers 0 and 1 is still 3 and 6.